The budget-law screen opened from the main window is an empty placeholder panel, so users cannot record the Lei Orçamentária. They need to enter and maintain the law number, its date and the reference year, just like the other cadastro screens.

Today CadOrcamento is a bare JPanel whose constructor takes the JDialog and does nothing. A comment says the content would come later. The main window opens it, but the screen shows nothing. The sibling screens for transfers, dotations and update norms are being moved onto the generic CadastroGenerico base, and doing the same here is the obvious route. Hand-building a Swing form would duplicate the table, the Novo/Salvar/Remover buttons and the persistence those screens share.

So I bind it to the Orcamento entity and title it "Dados da Lei Orçamentária". I add text fields for numeroLei and anoReferencia and a date field for dataLei, then call monta(dialog). Unlike the transfer screens, the budget law covers the whole year, not one month, so I call semCompetencia() to drop the competência filtering. I still need to check that the Orcamento entity has these property names. A test in the style of OrcamentoTest should open the screen from the main window, save a record, check it persists without a competência, and then remove it.